The shared list adapter's accessors are awkward: the per-row lookup carries a misspelled name ("Postion"), and the "does it have rows" check is a property, unlike the rest of the API. I want a cleaner, consistently named API, with every caller, including the hobby group list screen, unchanged in behaviour.

This fragment uses the adapter in two places. The item click listener looks up the row with `mAdapter.getPostionData(position).id` and opens `HobbyDetailActivity.startHobbyDetail` with that id. `requestError` reads `mAdapter.hasItems` as a property and shows the empty view only when it is false. The adapter is being reworked elsewhere, so the per-row lookup becomes `getItem(position)` and the emptiness check becomes a `hasItems()` call. This screen has to follow, or it stops compiling. I am only renaming calls, not keeping an old alias. An alias would leave the misspelling callable and split the codebase between two spellings. Other adapter users probably need the same edit, and that still needs a search.

Behaviour should stay the same. The click still resolves the row at the clicked position and passes its `id`. The comment's rule still holds: the empty view, with "暂时没有数据～" and `R.drawable.list_not`, appears only when nothing is loaded. A failed later page keeps existing rows visible. A test should pin three things. Tapping a row opens the detail for that row's id. An error with an empty adapter shows the empty view. An error after rows are loaded leaves them in place.